The info dialog in the add-event screen gets its window background from a bare numeric literal, 0. A reader cannot tell that this means a see-through background. The code should say plainly that the dialog window is transparent, and the look on screen must not change.

In showInfoDialog, the Dialog's window background is set to a ColorDrawable built from 0. As an ARGB int, 0 has zero alpha, so the window is already transparent behind the custom info_dialog layout. The problem is only readability. Nothing at the literal says "transparent", and a reader could take 0 for black or for a placeholder. I'll pass the framework's named Color.TRANSPARENT constant instead. Its value is 0, so rendering is identical. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I could instead pull the value from a color resource, but that means an extra resource lookup for a framework constant that already says exactly what is meant. The same cleanup is probably worth doing in other spots that use magic numbers: RateDialog's ColorDrawable(0), and the raw system-UI, intent-flag and service-name values elsewhere. Since behaviour doesn't change, a test would at most check that the dialog window background is still fully transparent.